Service endpoints are hard-coded as literal strings across the app, and the two terms screens load a different terms page from the one the service layer declares. All endpoints should be configurable from one place so builds can point at other hosts, including the download URL CloudConverter uses.

Right now CloudConverter's startDownload prefixes "https:" to whatever URL the conversion service returns and hands it straight to ShowTellRequest.downloadFile. Elsewhere, the terms screens load a literal page address that differs from ShowTellServices.TC_URL. The base URLs in ShowTellServices are also fixed literals. The need is a single configuration point, which is a new Config class in the services package. It holds the fixed endpoints and provides a url() helper that maps a full URL through the configuration. I wrap the download URL with Config.url rather than adding a constant, because this address is dynamic and comes from the conversion response.

I keep the "https:" prefix before wrapping. The helper then gets a complete, scheme-qualified URL, the same form as the literal ShowTellServices passes for createVDetail. The zip and non-zip branches stay untouched. The other call sites move over together so only createVDetail still carries its own host, as a literal passed through Config.url. A test should check that Config.url leaves a URL unchanged when nothing is configured, and that the download still targets the expected address. How url() treats hosts it does not know still needs a look.